The kalimba player screen and its review-prompt listeners refer to the in-app review classes, their tasks and the rate dialog through short, meaningless names such as single letters and numbered suffixes, and they call methods like a(), b, c() and e(). Nobody can tell from reading the code what requests the review, what completes it, or which dialog is shown. I want these types and calls to carry descriptive names across the screen, the listeners and the review-flow tests, with no change to what the app does. The review path should then be easy to follow and safe to change later.

Today KalimbaPlayerScreen holds its review manager as an f.b.a.c.a.e.c and builds it in onCreate. handleDialogChoice calls reviewManager.a() to get a task of type r. It puts a listener wrapper into task.b, giving it an executor from f.b.a.c.a.g.e_2.a and a ReviewFlowListener, and then calls task.c(). In onResume, the rate prompt is a k.a.a.a.i_2. It is shown when the open counter is divisible by 3 and openCounterPrefs.shown is still false. None of these names say what the object is, so every reader has to work out the review flow again.

I will give each type and member a descriptive name instead of adding a wrapper layer. A wrapper would leave the unclear names underneath and double the surface to maintain. The manager becomes ReviewManager and the task becomes Task<ReviewInfo>, obtained through requestReviewFlow(). The listener wrapper becomes an ExecutorCompleteListener on TaskExecutors.MAIN_THREAD, added to task.listeners and fired with notifyListeners(). The dialog becomes k.a.a.a.RateDialog. The call sequence in handleDialogChoice stays the same. Only the names change, so the order in which the listener is added and notified must be kept exactly.

The renames reach past this file, and everything has to compile together. ReviewFlowListener and ReviewCompleteListener implement the completion-listener interface, whose method becomes onComplete(Task). Inside ReviewFlowListener, the success check, the result, the review info's pending intent, the manager's handler, the result receiver and the completion source all get readable names. DialogClickListener implements the dialog's click interface, which becomes RateDialog.OnButtonClickListener with onButtonClick. These flow comments still need to hold: a null manager ends in a NullPointerException, the activity is started before the completion listener is registered, and any button value other than 3 is ignored. I am not changing any of that here. Other callers of the old names elsewhere in the project probably exist and still need a look.

The tests have to follow the new names. The prompt check should assert an instance of RateDialog. It should still see exactly one dialog after a pause and resume on the third open. The failed-request test should build a TaskCompletionSource, set an IllegalStateException on it, and call onComplete with its task. It must still assert that no activity is started and that the thanks-for-feedback toast appears. These assertions pin down that the renaming left the behaviour unchanged.